The onboarding view model does not compile on the JVM. Its explicit setter functions for the completed data, the submitting flag and the from-streak flag clash with the setters generated for the matching properties. The build should succeed again without changing how Kotlin callers use these functions.

The class declares the properties `completeData`, `isSubmitting` and `isFromStreak`. Each one gets a generated setter, and Kotlin names those setters `setCompleteData`, `setSubmitting` and `setFromStreak`. The `is` prefix is dropped for the boolean ones. The class also declares functions `setCompleteData(OnBoardingCompleteData)`, `setSubmitting(Boolean)` and `setFromStreak(Boolean)`. Each has the same JVM signature as a property setter, so the compiler reports a platform declaration clash for all three.

I could delete the functions or rename them in Kotlin, but then every Kotlin call site that uses them would have to change. I could also turn the properties into functions, which would break anything that reads them. The smallest fix is to give each function a different JVM name with `@JvmName`: `replaceCompleteData`, `updateSubmitting` and `updateFromStreak`. Kotlin callers keep calling them exactly as before.

One thing still needs a look: any Java or data-binding code that calls these setters by their JVM names. After the fix, those names resolve to the property setters. Those do the same assignment, so the behaviour is probably unchanged. A successful compile is the main check. A test should confirm that each function still updates its property.